The member's lives can only be read through the tick-based sync, which writes every page into the local table and records tick and progress. A screen that wants to page through the lives straight from the server, and know when it has reached the last page, has no way to do that without disturbing the sync state. Also, once a sync pass completes, the page it last stopped on carries into the next sync, so a later delta sync does not start from the first page. Both should behave correctly.

Today the repository has one read path for the member's lives: the sync task. It asks the server for one page at a time, stores the rows in the local table, and writes progress into SharedPreferences under per-member keys. While a pass is unfinished, the page number advances and is saved after each page, so a restart resumes there. When IsFinish arrives, it sets the mylive_finish flag and stores the tick. What it never does on finishing is reset the page number. The next sync asks only for changes since the stored tick, but it would still start on whatever page the completed pass ended on. A short delta would then be missed or come back empty. The fix is to set pageNum back to 0 in the isFinish branch, before the editor writes it, so the next pass starts at page 0. I update the comment to say so, and I still need to check that this value is what gets persisted for the next run.

The other need is a read that leaves the local table and the sync bookkeeping alone: one page from the server, handed to a caller, with a flag for the last page. I could reuse the sync task, but it writes rows, ticks and page numbers, which is exactly what must not happen. HttpHelper.request looks close, but it stores each successful answer in the http_cache preferences and, with useCache, sends the cached Tick as _lastTick. A browsing read wants the full page every time. So I add a separate static entry point, loadLives, with its own small AsyncTask. It mirrors the existing deleteLives style, with a callback and executeOnExecutor on a cached thread pool, so callers see one familiar shape.

The task calls live/myLiveList with _page, a fixed _pageSize of 20 kept in a PAGE_SIZE constant, and _lastTick set to "0" so the server returns the whole list rather than a delta. The caller passes a page and a pageOffset that are added together. This probably lets a screen count its own pages from zero while something else shifts the starting point. Each entry in Data is mapped to a LiveRecord: name, Image, duration, added, liveId, liveUrl and type. IsFinish equal to 1 becomes the end flag passed to onLoaded.

For edge cases, I treat a transport error, a RetCode other than 1, a URISyntaxException and a JSONException the same way: doInBackground returns null and onPostExecute calls onFailure. A missing Data key must not be treated as a failure. ClipboardHelper.getJSONArray gives an empty array in that case, so the caller gets an empty list, and the end flag tells it whether that empty list is the last page. Missing fields on an item fall back to the helper defaults rather than throwing. The end value is held in a field on the task, set in the background and read in onPostExecute, which AsyncTask orders for me.

Besides the task, I need the ArrayList import and the LoadCallback interface with onLoaded(records, end) and onFailure. The screen that pages through lives will call loadLives; I still need to check how it keeps its page count and what offset it passes.

A test against the stub server should pin several things. The request carries _page equal to page plus pageOffset, _pageSize 20 and _lastTick 0. The item fields land on the right LiveRecord setters. IsFinish 1 gives end true and its absence gives false. RetCode other than 1, or a broken body, reaches onFailure. The local table and the mylive preferences are untouched after a load. For the sync, after a pass ends with IsFinish, the next sync should request page 0 with the stored tick.